The access point commands screen is still written against the older maintenance-handler and base view-model API. That API is being replaced, so this view model no longer lines up with it. The screen should keep its current behaviour: the same busy-monitoring warning, command trees built only after all commands have loaded, and hidden commands left out. It has to move to the new API so the project builds and stays consistent.

Today the view model overrides a getter method, getDeviceBusyWarningMessageResId, to return the busy-monitoring string. It calls reloadAllCommands with postponeRequestsUntilAllCommandsLoaded = true, so the tree build in the callback waits for the full command list, as the existing comment says. It reads commands with includeHiddenCommands = false. The shared API is changing. The base class probably now declares the busy warning as an abstract val instead of a function. reloadAllCommands probably always defers its callback until every command has loaded, so the flag goes away. getCommands now takes forParameters instead of includeHiddenCommands.

I'll switch to a val with a getter, drop the argument, and pass forParameters = false. The open risk is whether forParameters = false really means the same as hiding hidden commands. I need to check that in the handler. I also need to confirm that reloadAllCommands still waits for all commands by default, or the comment about the tree no longer holds. A test should check that isEmpty and the built tree leave out hidden commands and only build after loading finishes.